The temporary-password screen for the smart lock, GenerateTempPwdActivity, does not build against the app's current base classes and resources. Its view bindings and click handler point at the wrong resource class. Its view-setup override no longer matches the hook the base activity calls. Its logging goes through an unclear helper instead of the project's logger. The screen should compile and behave as before: the toolbar back button closes it, and fragment swaps still log. Sibling screens are being brought in line the same way.

Right now the activity binds `toolbarBack` and `toolbarTitle`, and hooks `UIClick`, through `R2.id` references. Yet `UIClick` itself compares `view.getId()` against `R.id.toolbar_back`, and the file never imports the app's `R`. It overrides `initViews()`, but the other activities being updated (IrGetAllActivity, ChineseAd, CardFlowInfoActivity) all move to `initView()`, so the base activity's hook is probably now named that and this override would fail to compile or never run. `replaceFragment` logs through `b.n.a.f_2.b(...)`, a call whose meaning is unclear. The fragment it hosts is also switching to `Logger.d`.

I'll import `com.cn.dq.ipc.R` and point every ButterKnife annotation at `R.id`. This module is treated as the app module, so `R` ids are what the bindings should use, and the annotations then match the id check inside `UIClick`. I'll rename the override to `initView()` and leave its empty body as is. I'll swap the logging call for `Logger.d` with the same message text, importing `com.orhanobut.logger.Logger`. The comment in `onBackPressed` mentions `pushActivity`, which probably needs to read `addActivity` to match the AppManager call in `onCreate`. I still need to check `onCreate` to confirm that.

Behaviour should not change. Back still calls `AppManager.getAppManager().finishActivity(this)` before `super.onBackPressed()`, and `replaceFragment` still commits with `commitAllowingStateLoss`. A test should check three things: the screen inflates with both toolbar views bound, tapping the back button closes the activity, and `replaceFragment` puts the given fragment into `fragmentContainerId`.